A `MerchantBalanceRequest` built with its builder has no business model, while one made with the no-arg constructor gets the default empty balance model. Callers who use the builder, which is the natural way to set a request id, get a broken balance query. Both ways of making the request should yield the same usable request.

The `bizModel` field has an initializer that creates a new `MerchantBalanceModel`, and the no-arg constructor honours it. Lombok's `@Builder` ignores field initializers unless the field has `@Builder.Default`, so `MerchantBalanceRequest.builder().requestId(...).build()` leaves `bizModel` null. The client then probably fails, or sends an empty payload, when it serializes the model. The existing test only uses `new MerchantBalanceRequest()`, so it never hits this path. I could make every caller set the model, or add a null check in the client. Marking the field `@Builder.Default` fixes it where the default is declared and keeps the constructor and builder consistent. I should confirm that the project's Lombok version still applies the default in the `@NoArgsConstructor`, because older versions did not.

The test should build the request through the builder with a request id of "R12". It should assert that `getBizModel()` is exactly a `MerchantBalanceModel`, then run it through the same `success` path as the other requests, against `MerchantBalanceResultModel`.